The room screens and their view models already call a set of static helpers on the RTC façade class (TXCloudVideoViewManager), for example its current room id, the seat views by user name, per-user mic, camera and volume state, muting a user or all remote audio, pausing the camera, ear monitoring, music and voice volume, and a release on leaving the room. The façade's companion does not provide them, so those callers cannot build. These helpers are needed, with the room's engine still held by the single instance, so the room works again and leaving a room clears its seat state.

Today the companion of TXCloudVideoViewManager holds only the singleton and getPlayState. The real engine, the RtcVideoViewManager picked for the room's RTC type, lives on the instance as rtcManager, and it is null until initRtcCloudNew creates it. Callers expect a static surface: room id, view mode, seat views and per-user flags, plus actions such as muting, camera control, ear monitor and volumes. None of that exists, so every one of those call sites fails to resolve.

I put the shared room state into the companion as plain fields and maps. These are curRoomId, rtcType (defaulting to RtcViewManager.MODE_THREE), userViewMap, volumeMap, audioAvailableMap, userFlagMap, and private camera and mic state maps with getters. The actions delegate to instance.rtcManager through safe calls, so calling them before the engine exists does nothing and does not crash. I could move the state onto the instance, which is where rtcManager already sits, but the callers use static names. Keeping a second copy on the instance would let the two copies drift. So I keep one copy in the companion and give the instance an rtcViewManagers property that returns userViewMap itself, not a copy. rtcVideoViewManager and getCurrentRenderer also just return instance.rtcManager.

For the engine-level settings that the per-room manager does not wrap, I go through VolcRtcListenerManager.withRtcVideo and withKtvPlayer. Ear monitor switches EarMonitorMode on or off. Voice volume sets the capture volume on StreamIndex.STREAM_INDEX_MAIN. Music volume goes to the KTV player by the musicID of a KtvMusicInfo. This needs new imports, including kotlinx.coroutines Job for the tracked coroutine that setJob stores and release cancels. The ear-monitor volume, the video-call resolution and the active flag are only recorded for now. Whether anything reads them still needs a look. In setAllRemoteAudio the in-game flag only goes to the log.

Edge cases come next. A null user id means the local user in updateUserAudio, and the view model's isOpenMic is updated only when that user is the local one. In removeUser a null id simply returns. For a known user, removeUser hides and drops the view and also forgets the volume and availability entries. setMusicVolume returns when the music info or its id is null. setMicState records the state in both micStateMap and userFlagMap, so a user muted by the owner is not switched back on by their own voice. setUserVideoVisible sets the flag only when the change comes from the user. isUserStreaming treats a missing entry as false. The comment on audioAvailableMap mentions a video stream even though the name says audio. Which one callers mean still needs checking.

release cancels and clears the job, stops room music, and has the engine leave the room. It then hides every seat view, clears all the maps and resets curRoomId. The order matters: views are hidden before the map is cleared, or they would stay visible. No other code file changes. I still have to confirm that the members this relies on exist with these signatures. On RtcViewManager that means updateMuted with one and with two arguments, showUser and hideUser. On RtcVideoViewManager it means muteRemoteAudio, muteAllRemoteAudio, muteLocalPreView, closeCamera and leaveRoom. On the instance it means stopRoomMusic.

A test should pin down the following. After release, every map is empty, curRoomId is null and coroutineJob is null. setMicState writes both maps and asks the engine to mute that user. removeUser with null changes nothing. With no engine created, the delegating calls are no-ops. rtcViewManagers and userViewMap are the same map.